The TV forgot-password view model builds its state on an in-house flow layer. It uses a MutableStateFlow and ReadOnlyFlow from the flow package, creates state through ColorConstants.create, and wraps it in UiState/ForgotPasswordStep. Other TV screens are moving to the standard Kotlin coroutines StateFlow types. This screen should follow so that collectors see the same flow API everywhere. It must still start at the INIT step and expose the state read-only.

Right now the constructor checks the use case and stores it. It then builds a MutableStateFlow through ColorConstants.create, seeded with a UiState holding ForgotPasswordStep.INIT. forgotPasswordFlow is a ReadOnlyFlow wrapping that same object. Nothing is launched. The helper name ColorConstants says nothing about state creation, which is unclear. Sibling view models for code login, register, history, episode list and home are all moving to kotlinx.coroutines.flow, so this one would be the odd one out.

I'll switch to kotlinx MutableStateFlow via StateFlowKt.MutableStateFlow. I'll expose it through FlowKt.asStateFlow rather than constructing a wrapper by hand, which keeps the read-only view tied to the same underlying state. The field type becomes StateFlow. The initial value becomes HomeEvent(LoginState.INIT), taken from app.login.tv, to match the register screen, which uses the same wrapper and enum.

The null check moves to kotlin.jvm.internal.Intrinsics. The behaviour of the "no work launched here" comment must stay true. Fragments that collect forgotPasswordFlow, and anything that reads the value as UiState or ForgotPasswordStep, probably need updating and still need a look. A test should confirm that a fresh view model's forgotPasswordFlow.value is a HomeEvent holding LoginState.INIT. It should also confirm that writes to forgotPasswordState show up through forgotPasswordFlow.